On stage 2D's sloped ground (stage 11) the player does not count as landed while walking up or down the slope. A second jump from the slope does nothing, and after a hit the respawn does not return the player to the spot on the slope where they last stood. On stage 15, a respawn next to a wall while right is held should leave the player standing on the ground, not hanging somewhere else. Landing and the respawn spot should follow real ground contact on slopes and beside walls.

Today MainCharacter2D treats the player as landed only through setCollideDown or through countStill: the vertical speed has to stay below 0.05 for three frames. The safe respawn spot is also recorded only when that speed is near zero. On a slope, walking keeps vy nonzero, so a landing on the ladder line is never counted, isJumping stays true, and the jump key is ignored. The safe spot also stays stale, so a hit sends the player back somewhere else. respawn() then places the body at safeY - 2, above the recorded spot. Beside a wall with right held, that lift probably lets the body press against the wall and look "still" to countStill while it is not on the ground.

A looser speed threshold would only move the failure. I would rather ask the physics world directly: walk the contact list and treat a touching contact whose normal holds the body from below as ground. Box2D normals point from fixture A to B, so the sign check has to flip depending on which side the body is on. An isGround taken at the very start of a jump would cancel it, so landing also needs vy > -JUMP/2. The safe spot is recorded only while grounded, which removes the need for the -2 lift. countStill goes away.

The tests drive this through Play. They open a stage directly and hold right and jump (keycodes 22 and 54) together. On stage 11, after walking and jumping onto the slope, the body should sit about 36 above the line from (192,576) to (576,384). A second jump must rise more than 24 above that. After a hit, the player should come back within 16 in x and 6 in height of the slope spot. On stage 15, a body set beside the wall and hit with right held should end near y 224.